The pin-pad is created once per process and reused by later instances, but its callbacks still go to the Activity and message handler of the first instance. When the app builds a new instance with a new Activity, prompts and messages should reach that new Activity and handler.

Today the `PPCompLibIngenicoRua` constructor builds the static `ppcomp` only when it is null. The callbacks created then probably capture the constructor's `ac` and the final `ppUI` parameters. Any later instance skips that build. Its Activity, device and handler are dropped, as the existing comment admits. Once the first Activity is recreated or finished, pin-pad messages go to a stale handler.

I don't want to rebuild the static Pinpad on every construction, since it is meant to live once per process. Instead I'll keep the Activity and handler in static fields named `ac` and `ppUI`, and set them on every construction. I'll rename the constructor parameters so the callbacks' references to those names resolve to the static fields and pick up the latest values. The null check must still run on the incoming activity. The one-time build then reads `ac.getApplicationContext()` from the field, which is already assigned by that point. The device is still ignored on reuse, so the comment changes to say that, and that the callbacks go to their Activity and ppUI.

The callback bodies need a check that they refer to these names and not to copies taken at build time. A static field keeps the last Activity alive, which I accept.

A test should construct two instances with different handlers, fire a pin-pad callback, and assert that only the second handler receives it.